When state is updated from a background thread, the stateful handlers and the view get notified off the main thread, which can crash or corrupt UI. Also, toast and loading handlers don't know which view model they're bound to. State updates should always reach handlers on the main thread, and bound alert handlers should know their owner.

Right now updateState swaps the state field, then runs handlePropChanged on a copy of statefulHandlers and tells the view. All of this happens on whatever thread the caller is on. Callers doing network or disk work probably call it straight from a worker thread, so handlers end up touching views off the UI thread. I'll make updateState check Looper.myLooper() against the main looper. If they differ, it posts a call to itself through a Handler on the main looper and returns. The assignment to state and the notifications then happen only on the main thread. I could have made every handler marshal its own work, but that spreads the rule across many classes. Checking in one entry point is simpler. One side effect is that a background caller reading state right after the call sees the old value until the post runs. Callers on the main thread still get the update at once.

Separately, bindToastUI and bindLoadingUI should set handler.viewModel to this before storing the handler. That lets the UIAlertHandler reach its owning view model. I still need to check that UIAlertHandler has a writable viewModel property. Tests should cover two things. An update posted from a background thread must reach handlers on the main looper, and state must stay unchanged until that happens. After binding, handler.viewModel must point to the view model it was bound to.